The ad-browser helper class is named AppUsageTracker, yet it does not track app usage. Its own Javadoc says it handles landing-page links and download bookkeeping for the ad browser. The misleading name makes callers harder to read and the code harder to find. It should be renamed to match what it does.

In AppInfo, the click path first asks AppUsageTracker.isApkUrl(url, "0"). If that is true, it hands off to AdDataTracker. Otherwise it tries AppUsageTracker.handleUrl to open the URL in its own app, and only then falls back to the browser activities. None of this tracks usage, and the class comment describes it as landing-page link handling and download bookkeeping of the ad browser. I will rename the class to AdBrowserUtils and keep it in the same package, app.common.data.util, so only the class name changes. I am not splitting it into separate link and dimension helpers, because that would widen the change beyond a rename.

Every caller has to follow. In this file that means the import and the two static calls. The same goes for BrowserWebViewClient (isApkUrl, handleUrl), AppDownloader (recordDownload) and BrowserLayout (dpToPx). Behaviour must stay identical, so a compile plus the existing click-handling tests should be enough. I should also grep for any string or reflective reference to the old name.